SystemSettingModelFactory refers to the repository manager through an unclear type name, com.jess.arms.b.i, which does not match the framework's repository manager interface. That type should be named consistently with the framework and with the sibling model factories and components, so the project compiles and dependency wiring stays coherent.

The factory holds a Provider of com.jess.arms.b.i and uses that type in both static newInstance overloads. The constructor-only overload passes the manager straight into the SystemSettingModel constructor and leaves gson and application unset. The provider-based overload calls it with repositoryManagerProvider.get() and then injects the rest. The name is unclear. The model and the app component probably expose com.jess.arms.integration.IRepositoryManager, so these signatures have to use that type or they will not line up. Sibling files are moving the same way: MerchantMyModelFactory and RealNameModelFactory switch to IRepositoryManager, and the Dagger components move to com.jess.arms.di.component.AppComponent.

I keep the fully qualified name rather than adding an import, to match the sibling factories and touch only the type references. Construction order and behaviour stay the same. I still need to check that the SystemSettingModel constructor really takes IRepositoryManager. A test should confirm that the code compiles and that the provider-based newInstance passes the manager it gets from the provider into the model.